The string decoder helper is referenced under more than one class name across the codebase. The ping utilities and several network classes import `StringDecoder2` from the `StringDecoder` package, while other code imports a `StringDecoder2` from `core`. Having parallel names for the same job is confusing and makes it easy for a caller to pick the wrong one. All callers, starting with the ping and network diagnostics code, should go through the single `StringDecoder` class in the `StringDecoder` package. Every decoded log tag, command argument, parse marker and JSON key must stay exactly the same.

Today `PingUtils` routes nearly every literal through `StringDecoder2.decode`. That covers the "NetPing" log tag and its messages, the pieces of the command line that `runPing` hands to `ProcessBuilder`, the markers `parsePingResult` searches for, the keys it writes into the result `JSONObject`, the names `getNetworkTypeName` returns for codes 1, 2, 3 and 10, and the keys of the summary object built in the background task. None of this logic is wrong. The issue is only the class these calls go through: the import is `StringDecoder.StringDecoder2`, while the project means to standardise on `StringDecoder.StringDecoder`.

The need comes from the split itself. `ReconnectScheduler` and `LbsAddressManager` use the same `StringDecoder.StringDecoder2` import. `CallUserInfoCardView` pulls a `StringDecoder2` from `core` instead. Where the name "2" comes from is unclear. Either way, two or three entry points for one operation invite drift. I want every caller moved to one class so that only one decoder has to be trusted.

I could leave `StringDecoder2` in place as a thin alias that delegates to `StringDecoder`. That would shrink the change, but it keeps the second name alive and callers would keep importing it. Changing the import in each file and every `decode` call site is mechanical. It also leaves the remaining references trivial to grep for. So I'm doing the full rename here rather than a shim. Whether the old class can then be deleted still needs a look once every file is migrated.

The edge cases are all about identical output. `runPing` appends text that `parsePingResult` later matches. One comment there names the reader `buildPingResult`, but the method is `parsePingResult`. Both sides must decode through the same class, or the markers stop lining up. The parser also relies on fixed offsets: `indexMsg + 8` when slicing the statistics and `indexLineEnd + 10` when extracting the loss value. Those only hold if the decoded markers have the same length as before. `msg.split` on the decoded separator must still yield exactly four parts. The ping command arguments and the fallback host literal feed straight into a process and `stripPort`, so any change there would alter behaviour outside logging. `CallUserInfoCardView` decodes empty strings as defaults, and `LbsAddressManager` uses one as a preference fallback and a decoded non-empty literal to build a cache key. Any difference on those inputs would shift stored keys. I'm therefore assuming `StringDecoder.decode` matches the old method for every input; that needs checking, not taking on faith.

Beyond this file, the same swap is needed in `ReconnectScheduler`, `LbsAddressManager`, `CallUserInfoCardView` and the other files that still reference either `StringDecoder2`. A project-wide search for the old name should come back empty before I'm done, and the build must compile without the old imports.

For tests, I'd compare the old and new `decode` on every literal used in these files, including the empty string, to confirm they are equivalent. I'd feed `parsePingResult` representative ping outputs: the zero-loss branch with four slash-separated values, the full-loss branch, the partial-loss branch, and the connect success and failure text that `runPing` writes. I'd assert the same `JSONObject` contents as before. I'd also check that `getNetworkTypeName` returns the same strings for codes 1, 2, 3, 10 and an unknown code, and that the LBS cache key for a fixed app key is unchanged.